The comments in the feed item diff callback point to methods by single letters ("b", "a", "c") and to a helper as "e_2.p". None of these names exist in the class, so a reader cannot tell which method each comment means. The comments should name the real methods and the real helper, so the documented behaviour can be checked against the code it describes.

FeedItemDiffCallback extends DiffUtil.ItemCallback<AssistantItem>. The class comment says that "b" matches items by id, "a" reports whether the listed fields are unchanged, and "c" builds the payload. Those roles match areItemsTheSame, areContentsTheSame and getChangePayload. The comment inside areContentsTheSame also says that "c" does not inspect likes and bookmarks, so changes to those alone produce PAYLOAD_FULL. In areStringsEqual, the comment says strings are equal when "e_2.p" holds for both, but the code calls StringUtils.isBlank on each string. The letter labels are unclear and match nothing a reader can search for.

I'll replace each label with the identifier it stands for. I'll make no code changes: the comparison logic, the null handling and the payload behaviour stay as they are. Whether getChangePayload really skips likes and bookmarks is something I still need to confirm in its body, because the comment makes that claim. Being comment-only, the change needs no new test. An existing test that checks blank strings compare equal in areStringsEqual, and that a change to likes alone yields PAYLOAD_FULL, would confirm the comments are accurate.